The preview helper component's gallery-save, permission and "open in creative" callbacks are all written as inline lambdas that capture the component, bitmaps, drawables and flags. They should become named, standalone callback objects, in line with the screenshot, video and creative-image code, which is moving the same way. Behaviour must not change: the same toasts, permission dialog text, bitmap recycling, finish-after-save handling, 300 ms delayed navigation after the back press, and creative route parameters. Named callbacks make the control flow easier to trace and keep this component consistent with its neighbours.

The component has several asynchronous paths today. Downloading a drawable saves through `saveImageToGalleryV10` on Q and above and shows a success toast. Below Q it checks write permission, asks for it through a `PermissionRequest` builder if needed, then calls `downloadImage`, which posts a success or fail toast to `handler`. The graffiti save path has the same shape. It also recycles the bitmap and may call `doFinish()`: on the Q callback, and after the legacy save posts its result. The creative navigation posts a runnable with a 300 ms delay, calls `performBackPress()`, and has the runnable build the route parameters from `param` when it fires. Every one of these is an inline closure.

My plan is to give each closure a named class in a `preview2` package. Each class holds what it captures: the component, context, bitmap or drawable, `finishAfterSave`, `type`, position and queryId. It then calls back into `@JvmStatic` functions on the companion object, so the real logic stays in this file next to the private state it touches, such as `logger`, `handler`, `doFinish`, `downloadImage` and `saveGraffitiBitmap`. A companion can reach those private members, so I don't have to widen their visibility. I'm not moving the logic into the new classes, because that would mean exposing the component's internals. The helpers return `Any` (Unit) so the function classes can return the value directly. The classes are `Function0/1/3` typed loosely, so I need small unchecked-cast helpers (`fn0`, `fn1`, `fn3`) to hand them on as the Kotlin function types the APIs expect. For `PermissionRequest`, a plain `(Builder) -> Unit` should probably line up with its builder-receiver lambda, but I still need to confirm that.

Both permission paths configure the same dialog: WRITE_EXTERNAL_STORAGE, the gallery title and guide, the auto deny guide, and the write title. So I keep that in one private `galleryPermission` extension and have both configure helpers use it. The delayed navigation moves into a private `routeToCreative(type)`. It must still read `param.previewPosition` inside the method, at run time, so the comment about reading the image fields when the runnable fires stays true. The param filling moves into `fillCreativeParams`, with the same keys and the same `needAppendImage` rule based on `hasCreativeItemExit(queryId)`.

I have to keep each ordering detail intact. In the legacy graffiti save, the bitmap is recycled in the callback before the toast and `doFinish()` are posted to the main looper. On the Q path, recycling, the toast and `doFinish()` happen directly in the callback. A permission denial on the graffiti path must still recycle the bitmap, and on the download path it must only log. The Q callbacks now receive a nullable `Uri`, which goes unused, as before. The runnable is still posted before `performBackPress()`, so the back press still happens before the route opens.

Beyond this file, the `preview2` classes have to exist with constructors matching these call sites. `HelperRunnable` and `PreviewHelperRunnable` call `showSaveResultToast` and `showDownloadResultToast`, and `PreviewHelperTextRunnable` calls `routeToCreative(component, type)`. The `Uri` import is needed for the new helper signatures. `ImageUtils` has to accept the callback as a named `call` argument on `saveImageToGalleryV10`, which I should check.

Tests should pin down a few things. The success toast must appear on the Q download path. Success and fail toasts must be chosen by the boolean on the legacy paths. `doFinish()` must run only when `finishAfterSave` is true. The bitmap must be recycled exactly once on the success, denial and error paths. The back press must come before navigation, and navigation must use the position current at fire time. The route map must carry all nine keys, with `needAppendImage` set to "no" when a creative item already exists for the queryId.